In ProgressTaskController, the start, finish and error callbacks each build a TaskMessage, store it in a throwaway local, and only then attach it to the handler message. This one-use variable clutters three tiny methods that should read as "obtain a message, attach the payload, send it." Tidy them without changing what gets sent or when.

Right now onStart, onFinish and onError all follow the same pattern. Each builds a TaskMessage with its status constant. onStart and onFinish pass null as the payload, and onError passes obj. Each method stores that TaskMessage in a local taskMsg, obtains a Message from handler for HANDLER_STATUS_CHANGED, assigns msg.obj = taskMsg, and sends it. The local adds nothing. I'll construct the TaskMessage directly in the msg.obj assignment, which matches the inline style I'm also applying in MessageBoard.post and elsewhere.

The only behavioural difference is ordering. The TaskMessage will now be built after obtainMessage rather than before. Neither call uses the other's result, so this shouldn't matter. The existing comment in onStart still holds: the argument is ignored, and only onError forwards its payload. No other code needs to change. A test should confirm that each callback sends one HANDLER_STATUS_CHANGED message carrying a TaskMessage with the right status. The payload should be null for start and finish, and for error it should be the same obj that was passed in.